The plot screen compares server status codes and the payment-result extra against bare literals (100000, 1001, "Status"), and the same values are repeated across other screens. They should be defined once and referenced by meaningful names, so a change lands in one place and the code reads clearly.

Right now `PlotActivity` treats a response whose `status` equals 100000 as a failure and shows the server message through `showError`. The payment broadcast receiver re-fetches the plot with `getPlot(hashMap)` when the intent's "Status" int extra equals 1001. The same magic numbers appear in `ProjectDetailsActivity`, `RegisterActivity`, `ProjectsListingFragment` and `PaymentDialog`, so they could quietly drift apart. I'll import the shared `Constants` class and replace them with `Constants.ResponseCode.FAIL`, `Constants.Extras.STATUS` and `Constants.SUCCESS`. The sibling files get the same treatment, so one definition serves them all.

Behaviour must not change. `FAIL` has to hold 100000, `SUCCESS` 1001 and `Extras.STATUS` "Status". The `hasExtra("Status")` guard still uses the literal, so if the constant differs the guard and the read would check different keys. The receiver uses `Constants.SUCCESS` while `PaymentDialog` uses `ResponseCode.SUCCESS`, so both should probably be 1001. A test should pin these values.